The accounts screen of the money app no longer builds against the shared components it relies on: its list layout inflation, the account actions sheet, and the transaction editor's configuration. The screen should compile again and keep working as before. It should list each account with its balance, offer income, expense and edit actions on an account, and open the transaction editor for a new operation.

AccountsFragment inflates R.layout.two_list through DataBindingUtil.inflate. That probably no longer fits how this module handles layouts. The generated TwoListBinding class already exists, and its own inflate(inflater, container, false) gives the same binding with no data-binding machinery, so I switch to it. The comment about the binding existing before updateEmptyState and the adapter setup still holds, since I keep the assignment in the same place. Once nothing else needs DataBindingUtil, its import goes too.

The other breaks are signature drift in the shared code. AccountActionsSheet.create wants an ArrayList, probably because the sheet puts the list into arguments, so listOf becomes arrayListOf. AccountActionItem takes a fourth parameter, and the edit item has to pass null for it explicitly. I should check that the income and expense items already supply a value there. The action callback exposes actionId rather than type, so the when switches on that and keeps branches 4 and 3 as they are. TransactionEditDialogFragment.Config calls its kind parameter categoriesType rather than transactionType. I only rename the argument and keep passing the same type, so new operations still start on the chosen kind.

A Robolectric test should open MainActivity, see each account row with its balance, and see the balance follow when an expense is added, edited and deleted through the editor's view model. A second test should check that the "add account" path leads to a newly listed account.